The player engine class uses parameter names like paramPlaybackMode, paramList, paramInt, paramFloat1/paramFloat2 and paramBoolean throughout its public and private methods. These names say nothing about what the value means: is the int in seekTo an index or a position? Are the floats in setVolume left and right channels? What does the boolean in startPlayback control? Readers and IDE hints get no help. I'd like every parameter in this class to carry a name that describes its role, with no change in behaviour, so the engine is easier to read and maintain.

Right now every method in PlayerEngineImpl takes parameters named after their type: paramPlaybackMode in the constructor and setPlaybackMode, paramAudioFocusHelper, paramAidlInterceptor, paramList in setPlaylist2, paramBoolean in startPlayback, setMuted and setAutoPlay, paramInt in seekTo and setProgress, paramFloat1 and paramFloat2 in setVolume, and paramPlayable in createPlayer and resolvePath. The bodies only pass these values to fields or to the media player and playlist, so the meaning of each one has to be worked out from where it goes. That is the whole problem: the code works, but it reads badly and gives no clue at call sites or in tooltips.

I'll rename each one from its use. In seekTo the int goes to playlist.select, so it is a track index, while in setProgress it goes to mediaPlayer.seekTo, so it is a progress position; naming them index and progress keeps those two int methods apart. The two floats go straight to mediaPlayer.setVolume, so left and right fit. In startPlayback the boolean is only read in the else branch that calls mediaPlayer.setCompleted(true); I'll call it playWhenPrepared, taking that from the context of the method, though the exact intent of that branch is still a bit unclear and worth a second look. setAutoPlay's boolean becomes autoPlay even though it is stored in the preparing field, because the method name is the public contract. setMuted has an empty body, so muted is enough. Playable parameters become playable, the list becomes playList to match the log text it already prints, and the mode parameters become mode.

Another option would be to rename fields as well, for example preparing, or to fix the raw ArrayList cast in setPlaylist2, but that widens the change and mixes behaviour with naming. I'll keep this purely to parameters. I also won't touch the comments that note existing quirks, such as the null list throwing on size() and the cast needing an ArrayList, since they stay accurate.

There are a few edge cases to watch with local renames. In the constructor and setPlaybackMode the new name mode must not shadow a field; the field is playbackMode, so the assignment still targets the field. In setAudioFocusHelper I'll use focusHelper so it doesn't collide with the audioFocusHelper field, and in setPlayer playerInterceptor, since the field is audioSourceProvider. In createPlayer the local variables engine, path and local must not clash with the new name playable, and in resolvePath the local path in the 0/4096 case stays separate from the parameter. registerListener takes playerListener so it doesn't shadow the listener field.

Nothing outside this class needs to change. Java parameter names are not part of the method signature, so the overrides from the PlayerEngine interface still match, and callers are unaffected. If any code reaches these methods by reflection, it goes by name and type, not by parameter names, so it should still work, but that's worth a quick search.

No new tests are strictly needed because behaviour stays the same. Existing tests for this engine should still pass as they are. If I add anything, it would pin down that seekTo selects the given index and plays only when isNeedPlay is true, that setVolume forwards left and right in order, and that setPlaybackMode updates both the field and an existing playlist.